Audio and column records built by the converter take the user's phone from the in-memory user-info object. The rest of the column module reads user data and preferences through the preference utilities. The owner phone should come from that same stored source so saved and downloaded entries are tagged consistently.

Right now, both the audio-info and column-model conversions set userphone from AppCtx.getInstance().getUserInfo().getUserPhone(). The comment says the phone belongs to the current logged-in user, not to the data. The neighbouring activities are being moved onto getPrefUtils() as the single access point (isAllMobileNet, setAllMobileNet). Keeping a separate path through getUserInfo() here leaves two sources that could disagree. Records keyed by userphone would then fail to match lookups that use the stored value. So I'll read getPrefUtils().getUserName() in both places. The user name is probably the stored phone/login id, but I still need to confirm what getUserName actually stores.

The call sites that query by userphone, such as the tasks manager and local model lookups, still need a look to make sure they use the same value. A test should check that both converters write the same userphone as the stored preference. It should also cover the no-user case, where getUserName probably returns null or empty rather than throwing.